Whenever any configured code value equals the direct marketing opt-in id, every preference is treated as matching the configured opt-in ids, whatever its own code is. Only preferences whose own code is configured, or is the direct marketing opt-in, should match.

Today `matchesOptinId` returns true when `codeValue` equals the preference's code, or when `codeValue` equals `getNewsletterConfig().getDirectMarketing()`. The second test never looks at the preference. `hasMatchingOptinIds` probably checks each configured code value in turn. So as soon as one configured value is the direct marketing id, every `PreferenceEntity` passes, and unrelated preferences get picked up. The existing comment even admits this.

I want to keep the direct marketing special case but tie it to the preference. The second test should ask whether the preference's own code is the direct marketing id. Dropping that clause entirely would lose the case where the direct marketing preference has to match even though its id is not among the configured values. Calling `equals` on `preferenceEntity.getCode()` would throw if a code is ever null, so I need to check whether codes can be null. A test should pin down two things. With the direct marketing id among the configured values, a preference with an unrelated code must not match. A preference whose code is the direct marketing id must still match.